The serializable DTO classes in the network layer have drifted apart in naming. The per-class static constant is called `DEFAULT_VALUE`, `stableSize` or `stable` depending on the file. The static writer that the serializer calls is `write` in some files, `write$Self` in others and `writeSelf$app_debug` in one more. `TreeTypeDto` is one of the outliers. Bring it in line with one shared convention across these DTOs, so readers and tooling see the same names everywhere. Also tidy its redundant local variables. Serialization output and `toString` text must not change.

`TreeTypeDto` has a static `DEFAULT_VALUE = 0` on the class and a `FLAGS = 8` on its nested `Serializer`. The encoder path goes through a static `write(TreeTypeDto, CompositeEncoder, SerialDescriptor)`. That method writes `id` at index 0 and `treeName` at index 1. `Serializer.encodeValue` wraps the call in `beginStructure` and `endStructure`. The sibling DTOs (`BoardDetails`, `BoardIn`, `AuthResponse`, `DeleteResponse`) express the same ideas under other names. They are all moving to `$stable` for the constants and `writeSelf` for the writer, and this file should match.

I am renaming rather than introducing a shared base or helper. The constants and the writer are per-class statics that nothing inherits, so a rename is the smallest consistent step. I keep the `$stable` values exactly as they are now: 0 on the outer class and 8 on the serializer. Only the names change. The `writeSelf` signature, its argument order and the fixed indices 0 and 1 stay the same. Those indices must keep matching the `addElement("id")` and `addElement("tree_name")` order in the descriptor's static block.

Inside the file, the one caller is `encodeValue`, which has to call `TreeTypeDto.writeSelf`. The doc comments on `encodeValue` and in the descriptor's static block mention `write` by name, so they need updating too. Outside the file, any direct reference to `TreeTypeDto.write`, `DEFAULT_VALUE` or `Serializer.FLAGS` would break. I probably expect none, but it still needs a project-wide search before I rename.

The cleanups are behaviour-neutral. `toString` copies `id` and `treeName` into locals and then concatenates them. Inlining `this.id` and `this.treeName` gives the identical string "TreeTypeDto(id=…, treeName=…)". In `deserialize`, the `decodeSequentially` branch reads index 0 into `firstValue` and index 1 into `treeName`, then assigns `id`. Assigning `id` directly keeps the read order 0 then 1, and `seen` is still set to 3, so both fields still count as present. The non-sequential loop is untouched.

A test should round-trip a `TreeTypeDto` through JSON. It should check that the wire key is `tree_name` and that decoding produces the same `id` and `treeName`. It should cover a decoder that reports sequential decoding, so the simplified branch is exercised. It should also pin the exact `toString` output and check that the renamed constants keep the values 0 and 8.